In the theme preview adapter, every layout case from 3 up to the last one fills the date and battery text through a helper call that is made on a null reference cast to the helper type, as in ((TextHelper) null).appendAndShow(((ToastHelper) null).showText(...)). It reads like a guaranteed crash, and anyone reviewing the binding code stumbles on it. The calls should be written as ordinary static calls on TextHelper and ToastHelper. The date text, the battery percentage with its "%" suffix, and the target views should all stay exactly the same for every layout.

In the bind path, each layout case from 3 through the last preview holder casts the holder to its own PreviewHolderN type. It then makes one chained helper call before the battery icon logic runs. The inner call is ToastHelper.showText(holder1.dateText, dateText). Its result is passed to TextHelper.appendAndShow along with batteryLevel, the "%" string and holder1.powerText. In the current code both helpers are reached through a null cast, ((TextHelper) null) and ((ToastHelper) null). Java allows this for static methods: the compiler binds the call to the declared type and does not dereference the null. So the code probably runs without a null pointer exception, but it looks like a crash to anyone reading it. The form is odd, and the only useful way to read it is that showText and appendAndShow are static.

The fix is to call both methods through their class names. The bytecode should be the same, an invokestatic against the same owner and descriptor, so behaviour does not change. The null cast carries no runtime meaning. Before I commit, I'll confirm in the helper sources that showText and appendAndShow really are declared static. If either one were an instance method, the current code would already throw, and qualifying it by class name would simply fail to compile. That compile failure would be a clear signal, so the change can't quietly alter behaviour either way.

I could pull the repeated call out into a private helper in the adapter, because the same expression appears in roughly twenty cases. But each case passes a different PreviewHolderN type. A shared method would need a common interface or a set of overloads, and that means touching every holder class. That is a larger, separate refactor. Here I only want the call sites to read normally, so I keep them inline and change each one the same way.

There are some edge cases to check while editing. Argument order and values must stay exactly as they are: the dateText view and string first, then batteryLevel, then the "%" suffix, then holder1.powerText. The nesting matters too, because showText's return value is the first argument to appendAndShow. The battery thresholds that follow are not touched. Those are the comparisons against 25, the 26 to 50 and 51 to 99 bands, exactly 100, and above 100 leaving the icons unchanged. The per-case comments also stay as they are. I also need to catch every occurrence, including cases whose comments sit between the case label and the cast. Searching the file for "(TextHelper) null" and "(ToastHelper) null" afterwards should return nothing.

There is a similar readability cleanup in OptionSelectedMainActivity. In loadNativeAd, the local Context named co becomes context wherever it is used. That is only a rename and has no bearing on the adapter. Nothing else in the adapter needs to change. Imports for TextHelper and ToastHelper must already be present, because the casts name those types.

For testing, a bind test per view type would be the best guard. It should inflate a preview holder, bind it with a known dateText and batteryLevel, and check that dateText shows the date string and powerText shows the level followed by "%". It should also cover the boundary levels 25, 26, 50, 51, 99, 100 and one above 100 to confirm the icon visibility is unchanged. Running that test against a few representative cases, such as 3, 11 and the last holder, is enough, since every case now makes the same call.